The fragments and editors contain explicit casts that do nothing: `getActivity()` cast to `Activity`, `this` cast to `SubViewCallback`, a `FrameLayout` or input view cast to `View`, an activity cast to `Context`. They clutter the code, trigger IDE warnings, and hide which conversions actually matter. Remove them without changing behavior.

In `HealthFragment`, `onCreateView` passes `(Activity) getActivity()` to `analytics.trackScreen`. The sub-view setup passes `(SubViewCallback) this` to `setCallback`, and it passes `(View) view` to `addView` on the sub frame. The fragment already implements `SubViewCallback`, and `HealthInputView` is a view, so those two casts are upcasts to a type the value already has. `getActivity()` on a support fragment probably already returns a `FragmentActivity`, which is an `Activity`. None of these casts change which overload is picked or what happens at runtime. They are noise, so I drop them and leave every call and its arguments as they are.

The same pattern appears in `LeisureFragment`, `PumpFragment`, `SleepingFragment` and `SleepingEditor`, and I apply the same cleanup there. In `SleepingEditor` the `(Context)` casts on `this.activity` go. The `(FragmentActivity)` cast before `getSupportFragmentManager()` stays, because it actually narrows the type. No behavior changes, so there is nothing new to test. A clean compile and the existing screens working as before should confirm it.